The page component no longer builds against the updated native page and DOM interfaces. Those interfaces now expose page style, options, page id and page URL as Kotlin properties, not getter and setter methods. Page setup, the page style accessors and the restart handling need to use the new surface and behave exactly as before.

Today the Page class reads and writes its native page's state only through explicit accessors. It reads style with getPageStyle() and writes it with setPageStyle(style). It reads the id with getPageId() during setup, and the URL with getPageUrl() when reStartPage runs on ON_RESTART. It also pushes options onto `$page` with setOptions(options). The native side is being reshaped to expose these as properties, so those calls stop resolving. Related code that goes with this change, such as PageFrameView switching to node.isPause and the queue-named dom manager calls, follows the same move toward properties and renamed APIs.

The simplest fit is Kotlin property syntax: pageStyle for both read and write, pageId, pageUrl, and `$page`.options. I would not keep thin wrapper methods that call the old names, because the point is to match the new interface. The setters probably still run whatever side effects setPageStyle and setOptions had, but I should check the native implementation to confirm that.

Everything else stays as it is: the order of assignment during init, the `$dialogOptions` null check before restart, and the page-event listeners. A test should pin down three things. `$setPageStyle` followed by `$getPageStyle` returns the style that was set. `$page.options` matches the options given at init. An ON_RESTART without dialog options calls reStartPage with the native page's URL.